On the choose-payment-method screen, the proceed button treats every option the same and always applies the plan or promo code. Choosing the mobile wallet should instead record which provider was picked and open the wallet subscription screen, carrying the price over. Choosing a card option should title the screen "pay now" while the card page is showing. Plan or code application should happen only for the options that need it. The screen also has to build again against the current payment launcher, navigation arguments and app bar binding, without changing how success and failure behave.

Right now the click listener on btnProceedToPayment passes selectedPaymentMethod straight to applyCode, whatever its value. Picking the mobile wallet, which is option 2, does nothing wallet-specific. It goes down the same path as a card or option 1, and the user never reaches the wallet flow. Nothing records which provider was chosen, and the toolbar keeps its old title while the card page is up.

I'll branch on selectedPaymentMethod inside the listener. For 2 I log "check_payment_method" with the provider set to "mobile_wallet". Then I navigate with ActionToSubscriptionByWalletFragment(args.price), so the wallet screen gets the same price this screen was opened with. For 1, 3 and 4 I keep calling applyCode. Before that, for 3 and 4 only, I set binding.layoutAppBar.toolbar.title to R.string.pay_now. Any other value now does nothing, where before it called applyCode. That seems right, because applyCode has no meaningful branch for an unknown method, but I'll confirm the adapter can only produce these values. I'm writing the branch inline in the listener rather than inside applyCode. applyCode is also reached from the code and plan paths, and the wallet navigation and title change belong to the button press, not to applying a code.

The rest of the work is getting the file to compile against what it depends on now. navArgs has to come from androidx.navigation.fragment. The app bar binding now lives in app.ui.binding2 as AppBarBinding. I alias it to LayoutAppBarBinding so existing references keep working. The payment launcher is now an extension on the activity, called as requireActivity().launchZaltevexPayment. Its parameters are named totalFees, description and merchantRefNum, and the failure callback is onFailure instead of onFailed. I map fees to totalFees, productPrice to description and feature to merchantRefNum, keeping the same values: args.price, "LCA" and "LCA ${id}". viewModel.applyLcaSubscription now takes paymentMethod instead of paymentMethodId.

The riskiest part is SubscriptionSuccessBottomSheet. I'm moving it from named arguments to positional ones: title, body, button text, then the lambda that resets state and goes home, then a plain navigateToHome. Before, the reset-and-home lambda was onDismissListener and the plain one was nextFeatureWidgetClickListener. The comment above says dismiss resets state before going home, so the fourth constructor parameter has to be the dismiss listener. I still need to check the constructor's parameter order. If it isn't, the button would run resetState and the dismiss path would leave stale state behind.

Failure handling stays as it was: onFailure only calls viewModel.resetState and leaves the user on this screen. The annual-subscription path still calls checkPaymentMethod with "AnnualSubscription" before applyLcaSubscription. I should also check whether the "pay now" title needs resetting when the user comes back from the card page. As written, it sticks once set, which may or may not match "while it shows".

A test should pin down the following. With option 2 selected, the button logs the event with provider "mobile_wallet", navigates to the wallet destination with args.price, and never calls applyCode. With 3 or 4, the title becomes pay_now and applyCode runs with that value. With 1, the title is untouched and applyCode runs. With any other value, nothing happens. For the LCA success sheet, a test should show that dismissing it resets the view-model state and goes home, and that a launcher failure resets state without navigating.